In the UMD chapter-parsing code of UmdTextPager, a local variable tracking each chapter's start offset is misspelled as "startPostion". It should be renamed to "startPosition" so the code reads correctly and matches the neighbouring "endPosition". Chapter boundaries must come out exactly as they do now.

While the pager reads the chapter offset table, it fills a start array from stream.readInt() / 2 and seeds a local, currently spelled startPostion, with start[0]. The loop then takes start[i + 1] as endPosition, sets length to the difference, records a Chapter with index i, beginPos and length, and moves the start forward. The last chapter runs from that start to this.textLength. The only problem is the typo. It sits next to endPosition and reads like a mistake, which makes this offset arithmetic harder to scan.

I'll rename the local in every place it is used: its declaration, the length subtraction, the beginPos assignment, the carry-forward from endPosition, and the two lines for the last chapter. It is a method-local variable, so nothing outside this block depends on it, and no other files need to change. Behavior is unchanged. A regression test should parse a UMD file and check that every chapter's beginPos and length, including the last one measured against textLength, match the values produced before the rename.